The home activities each carry their own copy of the same lifecycle glue. They forward onPostCreate, configuration changes and options-menu taps to the navigation drawer, and they bind the download service on resume and unbind it on pause. The copies have already drifted. One activity checks for a missing drawer and another does not. Neither checks for a missing download service connection. I want this shared behaviour to live once in the common base activity, so every activity behaves the same and a new activity gets it without copying code.

Both ActivityBrandedHome and ActivityPmHome extend BaseActivity. Each holds a private mNavigationDrawer (NavigationDrawerBranded or NavigationDrawerPM) and a private mDownloadServiceTool. Each overrides onPostCreate, onConfigurationChanged, onOptionsItemSelected, onResume and onPause to pass the call to those objects. ActivityPmHome guards the drawer calls with a null check. ActivityBrandedHome calls the drawer directly. Neither guards the service calls. BaseActivity itself only has initUi and the toolbar and spinner setup, so the duplication has nowhere else to go.

I'll move both fields into BaseActivity as protected. mNavigationDrawer becomes a NavigationDrawerBase and mDownloadServiceTool a DownloadServiceTool. The five overrides go there too, and each call is guarded by a null check, so an activity without a drawer or service connection just inherits the plain AppCompatActivity behaviour. I prefer plain fields to abstract getters or a subclass hook. The subclasses already assign these fields in their setup code, and they can keep doing so once the private declarations go away.

Typing the field as NavigationDrawerBase has a cost. ActivityPmHome calls setCategory, which probably exists only on NavigationDrawerPM, so loadFragmentCategory needs a cast. The other activity call sites still need a look in case they use subclass-only drawer methods. The subclasses must also drop their own overrides, or they would bind the service twice, and drop the Configuration and MenuItem imports they no longer use. A test should pin down three things. The service is bound on resume and unbound on pause exactly once. An activity with neither field set does not crash in any of the five callbacks. A drawer-handled menu item is consumed before super sees it.